Several account and order views name their amount-related text views with "monkey", which is a misspelling of "money". Examples are monkeyRecordTv on the new-user account card, allMonkeyTv and updateAllMonkey on the Plan B card, and monkeyTv on the stop profit/loss seek bar. The names mislead anyone reading or searching the code. These fields and methods should have accurate names that say what they hold. Layout IDs and on-screen behaviour should not change.

On the new-user account card, the text view bound to R.id.monkey_record_tv is a capital-record link. Its click handler is already called onCapitalRecordClicked, but the field is monkeyRecordTv. The generated binding also keeps a private monkeyRecordView so that unbind can clear its listener. I'm renaming these to capitalRecordTv and capitalRecordView so they match the handler. The Plan B card's field becomes allMoneyTv, with updateAllMoney, since it shows the trade margin. The seek bar's field becomes amountTv, since it shows a stop-profit amount.

The view IDs (monkey_record_tv, all_monkey_tv, monkey_tv) and the string resource order_stop_profit_monkey stay as they are. Renaming resources would reach into layout XML and strings, and this is a Java-only cleanup. The binding class has to change together with the view class. It assigns target fields by name, and its error strings name the field ("field 'capitalRecordTv' and method 'onCapitalRecordClicked'"). Unbind must also null capitalRecordTv and clear capitalRecordView's listener. updateAllMoney is public, so other callers still need a search for the old name. A useful test checks that binding then unbinding the card still wires the click to onCapitalRecordClicked, and that it throws "Bindings already cleared." on a second unbind.